The message feed DAO keeps its own private hex constants for the system-user and public-account ID ranges, and uses them to decide which feeds count as system feeds and which are normal conversations. These ranges are already defined by the IM protocol, so the DAO holds a second copy that can quietly drift if the protocol's ranges change. That drift would put feeds in the wrong list. The DAO's filtering should follow the protocol's own definitions of these ranges, so there is one source of truth and the behaviour stays the same.

Today the DAO declares three private constants: SYSTEM_USER_MIN as 0x6F00000000000000L, SYSTEM_USER_MAX as 0x6FFFFFFFFFFFFFFFL, and PUBLIC_ACCOUNT_MIN as 0x6E00000000000000L. Three queries use them. The first lists non-hidden feeds that are either group feeds or whose friend_id is outside the system range. The second lists non-hidden, non-group feeds whose friend_id is inside that range. The third excludes everything from the public-account floor up to the system ceiling, unless the feed is a group feed. The IM protocol already knows where these ID blocks sit, so the DAO should not keep its own copy of the numbers.

I'll import IMProtocolConstant and use its IMSystemUserIDMINID, IMSystemUserMAXID and IMPulicOperationUserMINID in place of the private constants, then delete those constants. The misspelling "Pulic" and the uneven "IDMINID" versus "MAXID" naming are odd, but those names belong to the protocol class and I reference them as they are. The query shapes stay the same: same where.and/where.or/where.not nesting, same between() on FRIEND_ID, same HIDDEN and FROM_GROUP conditions. Only the bound values come from somewhere else.

The main risk is that the protocol values differ from the old literals. I still need to check that IMProtocolConstant's min and max are the same longs as 0x6F00…/0x6FFF… and 0x6E00…, and that they are long, not int or another type that between() would bind differently. SQL BETWEEN is inclusive on both ends, so the boundary values themselves must stay in the same category. Another choice would be to keep the private constants and assign them from the protocol ones. That still leaves an extra layer, so referencing the protocol directly is simpler. Nothing outside this class should depend on these private fields, so removing them should be safe, though a quick search costs little.

A test should pin the category boundaries. It should insert feeds with friend_id equal to the system min, the system max, one below the system min, the public-account min, and one below it, plus a group feed with a system-range ID. Then it should check that each of the three queries returns exactly the expected set. It should also confirm that hidden feeds stay excluded.